In XmlViewer, several local variables have terse or misleading names that make the code harder to follow. The two document-loading paths call the freshly built HtmlDocument "docImpl". The method that gathers viewers into an array uses "vs". getWrapper walks up the parent chain with a variable called "inst". I'd like these locals renamed so each name says what the variable holds, making the loading and container-lookup logic easier to read and maintain. Behaviour must not change at all.

Both loaders, the one that calls parser.parseBytes with an encoding and the one that calls parser.parse, currently build an HtmlDocument into a Document2 local named docImpl. They set its root from parser.getDocument() and pass it to setXDocument. The follow-up calls then go through the field xDocument, not the local. The name docImpl hints at an implementation detail that doesn't matter to a reader. In getWrapper the loop variable inst is really each ancestor in turn, and the array returned at the end of the pane-collection method is just named vs. I'll rename these to document, ancestor and viewers. Those names say what the values are.

I'm keeping this to local renames only, with no restructuring. The comment in both loaders says setXDocument must come first because it assigns xDocument, which setProperty and finishLoad rely on, and that ordering has to stay exactly as it is. One thing to check is that naming a local "document" doesn't shadow a field or inherited member with the same name that later code in those methods expects. Nothing after setXDocument in those blocks refers to it directly, but I'll look over the rest of each method to be sure. The same goes for "viewers" and "ancestor" in their scopes.

All of these are method-local, so no callers or other files are affected. No new tests are needed. The existing loading and getWrapper behaviour should keep passing unchanged, since the logic, the types and the cast to XContainer all stay the same.